Code across the app, including the symptom event entity, calls its null-parameter and equality checks through an opaque helper, f6.l_2, with single-letter methods f and a. It is hard to read and trace. The calls should use the standard Kotlin intrinsics under their descriptive names, with behaviour left exactly as it is, so these entities and UI cards are easier to maintain and review.

Right now SymptomEventEntity's constructor validates type with f6.l_2.f(type, "type"). Its equals compares note and bleedingSeverity with f6.l_2.a. Judging by the call shapes, f is a non-null parameter assertion that takes the parameter name, and a is a null-tolerant equality check. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll import Intrinsics and call those directly. I won't write inline null checks or switch to Objects.equals, because keeping the Kotlin intrinsic preserves the exception type and message format any caller may rely on. It also keeps these sites matching the other entities and Compose cards getting the same treatment.

Nullable fields are the edge case. note and bleedingSeverity can be null, so the equality helper must treat two nulls as equal, and areEqual does. The boxed Integer bleedingSeverity has to compare by value, not by reference. I should probably still check whether anything else references f6.l_2 before deciding whether it can go. A test should confirm that constructing with a null type throws, naming "type". It should also cover equals across null and non-null note and bleedingSeverity values, and equal Integer values held in distinct boxes.